In the step-12 radio question, the score can be inflated. Every time the correct radio button is selected again, the correct-answer count goes up once more, so a learner can click back and forth and collect extra points. The correct answer should count at most once per step, and the counts should start fresh whenever the score is reset. Separately, jButton5 sometimes does nothing: it misses clicks where the mouse moves slightly, and it cannot be pressed from the keyboard. It should respond to every normal press.

Right now, when shag equals 12+Iter*11 and the correct radio button becomes selected, jRadioButton1_itemStateChanged does True+=1 unconditionally. Flipping between options re-enters that branch, so True keeps growing; the comment above the handler even admits that reselecting keeps adding to the score. I want a small per-step record of whether the correct answer has already been credited. A boolean array indexed by shag is enough. I check it and set it before incrementing True, and I recreate it in the reset block where Mist and True are zeroed, so a new round starts clean. Wrong selections still add to Mist each time. I only update the comment to describe the new rule. I prefer a per-step flag over a single boolean because steps recur with Iter, and each step deserves its own credit. I size the array at 50. Whether shag can ever reach 50 or more still needs a look, because the array index would fail there.

For jButton5, a MouseListener's mouseClicked only fires when press and release happen without movement, and it never fires on keyboard activation. Switching to an ActionListener fixes both. I keep calling the existing jButton5_mouseClicked method and pass null for the event. That is fine only if the method never reads its MouseEvent argument, which I need to confirm.

A test should select the correct radio button repeatedly at step 12 and expect True to rise by exactly one. After a reset, the same selection should count again. Pressing jButton5 via doClick or the keyboard should also trigger its handler.